Uploading a large model through add_model, one that exceeds the upload pagination size, goes wrong. Sections get sent more than once, and model fields outside the six standard sections can break the upload or be mangled. A large model should upload each section once, in pages, and carry its other fields through unchanged.

When vcnt exceeds upload_pagination, add_model loops over mtypes and, inside that, over every key in model.fieldNames(). The inner body never uses the outer variable. So each field of the model is partitioned and uploaded once per entry in mtypes, which means every section goes up repeatedly. Non-section fields are also pushed through getJsonArray(mk).getList(), which fails for anything that is not an array. The final catch-all request has a related problem: it copies extra fields with getJsonArray(k), so a string or object field throws instead of being passed along.

The fix is to iterate mtypes directly and drop the inner loop. The paging body stays as it is. The leftover fields should be copied with getValue so they keep their type. I still need to check what happens when a section named in mtypes is missing from the model, because getJsonArray then probably returns null. A test should upload an oversized model with a scalar extra field, then assert that each section's items arrive exactly once and that the extra field survives intact.